The typed cache loaders in AppHelper are called loadList, loadList2, loadList3, loadList5 and loadList6. Callers cannot tell which one returns resources, grades, subjects, books or lessons without reading the bodies, and a mismatch silently yields the wrong type. Each loader should be named for the data it reads.

Each of these AppHelper methods wraps the generic loadList(key, type) with a TypeToken for one model class. The numbered names say nothing about what the list holds, and the model classes make it worse: City lists hold books, Country lists hold classes (grades), and State lists hold subjects. Callers such as ResourcesActivity have to match the cache key by eye, for example that "classesdata_" goes with loadList3. I'm naming each method after the data it loads, so it reads as loadClasses, loadSubjects, loadBooks, loadLessons or loadResources. Renaming the model classes too would be a larger change, so I leave them as they are.

Only the names change. The bodies, the return types and the cache keys stay the same, so the null-when-absent behaviour is kept. The one-argument loadResources also no longer overloads the two-argument loadList, which removes some confusion. Every call site has to follow: ResourcesActivity, SplashActivity, DataSyncTest and AppHelperTest. It's probably worth a search for any other callers of the old names. The existing tests keep covering the same round-trip and absent-key cases under the new names.